In the user detail screen, some names no longer say what they hold. The field and start method for the recent-liked-media task are still named after hashtags, though that task fills the "recent" card. The field with the logged-in account is called `cachedUser`, which hides the fact that it is the login user, and the file it is read from has a one-letter name. Please rename these so they match what they hold. Behaviour must stay exactly the same. This only makes the activity easier to read and to change.

The activity holds four background tasks. One of them, a `RecentLikedMediaTask`, is kept in a field called `hashtagTask` and started by `startHashtagTask()`. That method shows `binding.recentCard` and connects the task to `recentProgressText` and `recentProgressWheel`, so everything it touches is "recent" and nothing is hashtag. The mismatch makes `checkLoadingDone`, the skip-button logic and the cancellation in teardown harder to follow, because the reader has to map "hashtag" to the recent card each time. I will rename the field to `recentTask` and the method to `startRecentTask()`, matching the task type and the views it drives.

The second field, `cachedUser`, is filled from `DataHolder.getUserData()`. If that is null, it is read with `AccountXmlStore.readLoginUser` from `StoragePaths.loginUserFile`. Later it receives follower and following counts only when `modeAnalyzer == 44`, and the nearby comment already calls it "the login user copy". Calling it `loginUser` says what it is. It also tells it apart from the `userData` local taken from the intent, which is the profile being viewed and goes into `userViewModel`. The local `uf` becomes `loginFile` for the same reason.

I am keeping this a rename and nothing more. I considered also reworking how the login user is loaded. When `loginFile` is null, the block deletes `error_log.txt` and still calls `readLoginUser` with that null file. That path may deserve its own look, but changing it here would mix a behaviour change into a naming change and make review harder. So the control flow, the conditions and the calls stay as they are. Only the identifiers change.

The fields have no access modifier, so they are package-private, and another class in the same package could in principle refer to `hashtagTask` or `cachedUser` directly. I need to search the project for those names before renaming, and also check for any reflection or string-based lookups. I expect none, since the method is private and the fields look like internal state, but the search settles it. Every use inside the activity has to change together: the declaration, the guard at the top of the refresh path, the login-user load, the start call in the mode-44 branch, the method body, the follower and following result handling, the cancellation block, and the nested check that shows `skipButton`.

There are few edge cases because nothing changes at runtime. The one to watch is a partial rename. If a single reference kept the old name, the code would not compile, so the compiler catches it. The checks that matter most are the `finished` checks. `recentTask == null || recentTask.finished` must keep the same meaning in the skip-button check, and `recentTask != null && !recentTask.finished` must keep it in the early-return guard. Otherwise the skip button or the refresh could change without anyone noticing.

A test should confirm that behaviour matches today. In mode 44, the activity starts the follower, following and recent tasks. The skip button appears only once all three report finished. Closing the screen cancels each task that is not null. The login user's follower and following counts are updated only in mode 44. A build plus a run through mode 44 and one other mode should be enough to show that nothing else moved.